AiMove's Builder defaults its list fields through unclear short names: p.c() from com.google.common.collect.p, and the piece type comes from com.rensalix.pieces. The code should use readable Guava names and the current package for CellPiece, so it reads plainly and compiles against the renamed classes.

Right now the Builder starts spawnCells, scores, spawnedPieces and removedPieces as p.c(), an empty list from a class named only p in com.google.common.collect. That name tells a reader nothing. The same call shows up in ChainFinder, LinesGame and SideSetFactory, and they all get the same treatment, so here I use ImmutableList.of(). It keeps the defaults immutable and empty. I'm not swapping in a mutable new ArrayList, because that would change behaviour if any caller expects the default to be read-only.

CellPiece also moves from com.rensalix.pieces to com.rensalix.piece, which matches the imports in LinesGame and the board code. The import has to follow. Nothing else in the Builder changes: matchedCells, luckyScore and luckyCellIndex keep no initialiser. Any remaining references to the old pieces package across the project probably still need a search. A test only needs to show that a fresh Builder's list fields are empty and that the class compiles against the new package.